Changing the PDF page-curl view mode in settings is sometimes not reported back to the calling screen. This happens when the user leaves settings to open another page and then returns, or when the activity is recreated. Any curl change made during a visit should be reported, so the reader refreshes its view mode correctly.

Right now SettingsActivity clears mPdfViewModeChanged in onStart. onStart runs every time the activity becomes visible again, not just when the visit begins. So if the user toggles curl mode, opens a sub-page or external screen from settings, and comes back, the flag is wiped. The result sent back then says nothing changed. Recreation, such as rotation, also passes through onStart.

I'm moving the reset into onCreate and guarding it with savedInstanceState == null. It then fires only when a visit truly begins. A recreated instance keeps whatever was recorded. That only holds if the flag is static or restored from saved state, which I still need to confirm where it is declared and where it feeds the result. Tracking stays in onStart. A test should toggle curl mode, send the activity through stop/start or recreation, then finish it and assert the result still reports the change. A fresh launch should start with the flag cleared.